When saving a DIY wallpaper, if preparing the preview/target directory throws, the save just stops silently and the user gets no feedback. The user should be told that saving failed. Also, when the background has changed, a failure while loading the background image can escape the save routine instead of being handled like the other background-processing errors. Both failures should be reported properly.

Right now, saveDiyContent wraps the directory preparation in a try and, on any exception, simply returns. The comment there even says the save is abandoned silently. From the user's side the save button does nothing and no message appears. I want the catch block to tell the activity that the save failed before returning. The activity needs a method for this, showSaveFailed, which I still have to add to DiyWallpaperActivity. Because saveDiyContent is a suspend function and probably runs off the main thread, I call it inside withContext(Dispatchers.Main) so the UI is touched safely. I also update the comment so it matches the new behaviour.

The second problem is in the backgroundChange branch. The Glide load that produces sourceBitmap, with submit(...).get(), sits outside the try that builds the scaled bitmap. A bad path or a decode error from get() therefore bypasses the fallback that try already provides for bitmap failures. I move the load inside that try so it gets the same handling as the scaling work. I don't add a second try around the load, because the existing one already covers the case. A test should make directory preparation throw and check that showSaveFailed runs on the main thread and nothing further is saved. It should also point currentBackgroundPath at an unloadable file and check that the save does not crash.